The page-change handler in the gift panel switches the tab adapter's mode using bare numbers: 0 for gift pages, 2 for luck pages and 1 for the remaining pack pages. Readers cannot tell what each number means or whether the order is right. The mode calls should use the adapter's existing named modes so the intent is clear. Behaviour must not change.

In onPageSelected, the handler checks the selected position against mGiftTotalPage and mGiftTotalPage + mLuckTotalPage to decide which section the pager is in. It then calls mGiftTabAdapter.setMode with 0, 2 or 1, selects the position relative to that section, sets the proxy's selected index to 0, 1 or 2, and toggles views. Nothing is broken. The problem is that the mode numbers do not follow the section order, since the luck section uses 2 and the pack section uses 1. With plain ints that looks like a mistake, and the next person may "fix" it the wrong way.

GiftTabAdapter probably already defines named modes, so I will use those and add nothing new. Before switching, I need to check that MODE_HEAD is 0, MODE_TAIL is 2 and MODE_PLACEHOLDER is 1. Otherwise the tab strip would highlight the wrong section. I will not change the setSelectedIndex arguments, because those index the proxy and are not adapter modes. Other callers of setMode elsewhere in the project probably still pass raw ints and should get the same cleanup. A test should page through all three sections and check that the adapter reports the same mode as before for each one.